Redis database indexes are passed around as bare integer literals, 10 in most places and also 2, 7, 9 and 11. This happens across the data service: position queries, report services, query-parameter checks and the Redis helper. Nothing in these calls says which logical database a number means. A mistyped index goes unnoticed, and moving a dataset to another database means hunting down every literal. I want every call site that picks a Redis database to refer to the shared named definitions in the jedis utility module instead of raw numbers. Runtime behaviour must stay exactly the same.

In this service class, five places pick a Redis database with the literal 10. The two fuzzy-search helpers each pass 10 as the last argument to RedisUtil.hscan. One reads the legacy "vehicle_device_simcard_fuzzy_search" hash and the other reads "FUZZY:MONITOR_DEVICE_SIMCARD". The two sort helpers call RedisUtil.getJedis(10). sortMonitorIdByConfig also passes 10 to RedisUtil.get when it reads the JSON sort list under REDIS_SORT_CONFIG_LIST. v1p1SortMonitorIdByConfig reads the list at MONITOR:BIND_SORT_LIST with lrange from 0 to -1. All of them mean the same logical database, but nothing in the code says so except the repeated number.

The cause is simply the lack of a shared vocabulary for database indexes. The jedis utility package already has a RedisCommonVariable class, and sibling files are switching to its REDIS_DATABASE_TWO, _SEVEN, _NINE, _TEN and _ELEVEN constants. Using those keeps the mapping in one place. I could add a private static final int in this class, but that would create one more local copy of the same fact. Wrapping RedisUtil in per-database accessors would be a bigger redesign than the task needs. Referring to the shared constant is the smallest change that still centralises the meaning.

The risk is a silent change in behaviour. REDIS_DATABASE_TEN has to equal 10 exactly; the name says so, but I should confirm its value in RedisCommonVariable before relying on it. I also need to check its type. It has to be an int, or something that fits the int parameters of getJedis, get and hscan. Otherwise the calls may resolve to a different overload or fail to compile. The other arguments must not move: the 100000 count passed to hscan, the key names, the match patterns, and the lrange bounds all stay as they are. So does the ordering logic in the sort helpers: LinkedHashSet de-duplication, dropping ids that are absent from the stored list, and falling back to the input order when the stored list is empty.

In this file, the only other change is the import of com.zw.jedis.redis.util.RedisCommonVariable beside the existing RedisUtil import. Across the project, the same substitution goes into QueryParamCheckUtil, the report and ADAS services, RedisHelper and the Shandong composite service. In each one the literal maps to the constant with the matching name. A project-wide search for getJedis( and for trailing integer database arguments should show whether any literal is left. Comments that mention "db 10" or "db 9" can stay, since they still describe the right database.

No new behaviour needs testing, so a test's job is to lock in equivalence. At minimum, assert that RedisCommonVariable.REDIS_DATABASE_TEN is 10 and that the other constants used elsewhere match their numbers. A more thorough check runs the fuzzy search and both sort helpers against a Redis fixture seeded in database 10. It should confirm that the same vehicle ids are returned in the same order as before.